The null-safe string accessors in JSONObjectSafe (getString and both optString overloads) name their local result `str`, and so do the matching methods in JSONArraySafe. The name says little about what the variable holds. We want a clearer, consistent name across both wrapper classes so the code reads more easily. Behaviour must not change at all.

In JSONObjectSafe, getString(key), optString(key) and optString(key, defaultValue) all follow one pattern. Each reads from super when mJSONDelegate is null and from the delegate otherwise. It stores the result in a local `str`, swaps null for "", and returns it. JSONArraySafe does the same in getString, join, optString, toString and toString(indentSpaces), as one-line ternaries. The only need is readability. `str` just repeats the type, while `value` says the variable is the value being fetched. I'm renaming it to `value` in both classes together so they stay consistent.

I'm doing a plain rename, not folding the three object methods into a shared helper or rewriting them as ternaries like the array class. That keeps the change trivial to review and certain to have no effect. The delegate selection, the null-to-"" fallback, the thrown JSONException on getString, and the defaultValue pass-through all stay exactly as they are. No signatures change, so no callers are affected. Existing tests should still pass unchanged; at most, a test could confirm that a null result still comes back as "".